When a request fails, the failure handed to the caller's onFailure says what went wrong but not which request it was. Timeouts, unexpected local errors and non-success server responses should all carry the URL and HTTP method of the failing request, so callers can log and diagnose failures without tracking that themselves.

Right now HttpRequest builds a RequestFailure in three places. On a SocketTimeoutException it builds one with REQUEST_TIMEOUT and that code's description. Any other exception gets UNEXPECTED_ERROR with the exception's message. When a response is not a success, it wraps the httpResponse. None of the three records the okhttp Request, even though that request is at hand in each case. So a listener that gets onFailure cannot tell which endpoint or method failed.

I'll give RequestFailure a small package-private method that copies request.url() and request.method() into its requestUrl and requestMethod fields and returns this. Then each of the three call sites can tack it on without a new constructor overload for each existing constructor. These fields probably come from HttpResponse, and that needs a check. For the server-response path, I want the request-derived values to be the ones that stick. A test should fail a request by timeout, by a generic exception and by a non-success status, and check that the failure reports the original URL and method.